On the call history screen, the participant list sometimes shows too few people: two participants who both have no account ID are treated as the same person, so all but the first are dropped. Separately, the call-log loading keeps running after the screen is closed and can try to update views that are gone. Participants should only merge on a real shared account ID or the same participant ID, and leaving the screen should stop the pending load.

Right now `setCallLogs` launches a coroutine on `CoroutineScope(Dispatchers.IO)` that is never tracked. It fetches up to 200 calls, walks each call's participants, and keeps one entry per person. A later participant is skipped when an earlier one has the same `accountID` or the same `id`. The bug is that `accountID` can probably be null for some participants, such as guests. Two null account IDs compare equal, so every participant without an account after the first is thrown away. I'll require the earlier entry's `accountID` to be non-null before an account-ID match counts. The `id` match stays as it is, and so does the first-occurrence-wins order. A test should cover two participants with null `accountID` and different `id`s, and check that both stay. It should also check that a shared non-null account ID still merges and that a shared `id` still merges.

For the lifetime problem, `onDestroy` already clears `bag` so subscriptions stop touching views. The coroutine has no matching cleanup. I'll keep the `Job` returned by `launch` in a nullable field and cancel it in `onDestroy` next to `bag.clear()`. Switching to `lifecycleScope` would be cleaner, but that needs a check that the dependency is available and that `BaseActivity` supports it. Keeping the existing scope and adding cancellation is the smaller change. Cancelling stops the main-thread `withContext` step from reaching the adapter. Whether the blocking call-manager query itself stops depends on whether it responds to cancellation, and that still needs a look.